In LoginInterceptor, all three interceptor methods keep the result of userService.isLogin() in a local named "tag". The same class also uses "tag" as the intent extra key that carries the target activity class. A reader can easily mistake one for the other. The local should have a name that says it holds the login state. This is a readability cleanup only. What each method returns, the extras it puts on the intent, and when it starts the login screen or shows the dialog must all stay exactly as they are.

Right now doInterceptor (both overloads) and doInterceptorByDialog each create a UserServiceImpl from the context and call isLogin(). They store the answer in a boolean called "tag", branch on !tag, and return tag. When the user is logged out, the two doInterceptor overloads start RegLoginFragmentActivity with the target class under the extra key "tag", and the second overload also puts "goParam". In the dialog variant the logged-out branch builds an AlertDialog and shows it instead. The local and the extra key share a name, so "tag" means two things inside a few lines. That is the whole problem. The boolean is a login flag and should read like one.

I will rename the local to isLogin in all three methods, because it matches the service call it mirrors. The extra key "tag" stays exactly as it is. The login screen probably reads that key to continue to the target activity after a successful login, so changing it would silently break the flow. Making the key a shared constant is a separate change that would touch the reading side too. I am leaving that out here. The same kind of naming cleanup is happening in other activities, such as handled in onKeyDown and state in the page listener, so this fits that pass.

No behaviour changes. The return value is still the login state, and the dialog builder and the intent extras are untouched. Every use of the old local must be renamed in each method so nothing still refers to "tag" as a variable. A test should check that each method returns true without starting an activity when the user is logged in. When logged out, it should return false and fire an intent to RegLoginFragmentActivity whose "tag" extra is the target class and whose "goParam" extra carries the map when it is given.